The insets repository takes two providers of StandardInsetsCalculator, a default one and one meant for layouts without a navigation bar. The injector cannot tell them apart, so the no-navigation case may get the wrong calculator or the graph fails to build. Each should receive its intended binding.

InsetsManagerRepositoryImpl is built with @Inject and already uses qualifiers for its two RecentInsetsManager providers, @OnlyPort and @Ordinary. The two StandardInsetsCalculator providers, defaultCalculator and noNaviCalculator, have no qualifier, so both ask for the same unqualified key. Either they resolve to one binding and the no-navigation variant is never used, or the graph reports a missing or duplicate binding. The constructor parameter names mean nothing to the injector.

I'll follow the pattern the class already uses and put a qualifier on each parameter, @DefaultStandardInsets and @NoNaviStandardInsets. I'm not splitting the type into two subclasses because qualifiers keep the shared type and match how the RecentInsetsManager pair is handled. The qualifier annotations still need to exist, and the module that provides the calculators has to tag each binding to match. I also need to check whether anything else injects an unqualified StandardInsetsCalculator. A test should confirm that the graph compiles and that noNaviCalculator resolves to a different implementation than defaultCalculator.